The method in SetPMPPMUpgradeSchemaInfoListTransOp that builds the upgrade schema list uses local names `ret` and `ret2`. Neither name says what the variable holds. `ret` is not even the return value. It is the newest product in the suite, and `ret2` is the list actually returned. Readers have to trace the loop to work this out, and the comments have to explain around the names. The variables should say what they contain, and the method should behave exactly as it does today.

The method gets the ProductInfo entries for the suite and keeps the one whose version compares highest. It then maps each of that product's schemas by SchemaType, so a later schema of the same type replaces an earlier one. Finally it builds a list from the product name. "PM" adds the PM and JR schemas, "PPM" adds PPM, "MM" adds MM, and any other name gives an empty list. The problem is only the names. `ret` suggests a return value but holds the winning ProductInfo. `ret2` is the real result. The comment about an empty suite also has to talk about `ret`.

I will rename `ret` to `newestProduct` and `ret2` to `schemas`, and update the comment to match. I could extract the max-version search into a helper, but for a small loop that adds structure without helping much. A pure rename keeps the change easy to review. The same kind of cleanup is going in elsewhere: `isNameAvailable` becomes `findRecordByUsername`, and `createActionClass` becomes `upgradeActionClass`.

Behaviour must stay identical, including the rough edges. An empty suite still leaves `newestProduct` null, and the getAllSchemas call still fails. A type missing from the map is still added as null. Ties in version keep the first entry, because the comparison is strict. A test should fix the order for PM (PM then JR), the empty result for an unknown name, and the choice of the highest-version product. The names are local, so no callers need to change.